The camera view tests borrow viewer-opening helpers from the Spen view test class. Several test classes also keep their own copies of the same setup code, so the copies can drift apart. One shared place for these helpers is wanted, so that every viewer test opens and resets the viewer in the same way.

Today cameraViewTest statically imports goToPage, idle and openViewer from SpenViewTest. That makes one test class depend on another for helpers. ViewerActivityTest and NDKActivityTest each repeat the same work: they null out NDKActivity's statics, call NativeMethod.reset(), build a bundle folder under the external cache, start the activity with a "bundlename" extra and idle the main looper. The copies already differ. SpenViewTest also clears mSpenView, CameraLayout, mPreview and the SpenView bounds, while the other two only clear BSC_Activity and hssoundmanager.

I'll move the helpers into an abstract base class in Bluepin.lib and have each test class extend it. I prefer that to pointing everyone at SpenViewTest, because the container tests open viewers too. For cameraViewTest, the change is to drop the three static imports and extend the base. The calls keep the same names and signatures, so its bodies stay as they are. The shared reset should clear every static that any viewer leaves behind, vdo included, so no state leaks between tests. The existing tests running unchanged is the check.